The `callback` parameter of `RecyclerView.submitRenderables` has a vague name. It does not say when the lambda runs. Callers that pass it by name need a clearer label that says it fires once the submitted list has settled in the adapter. The existing behaviour should stay the same.

Today `submitRenderables` copies the caller's list into a fresh `MutableList<Labeled>` so that later edits to the caller's list cannot change what was submitted. It then hands the copy to `submitList` on the adapter, but only if the adapter is an `ItemAdapter`; otherwise nothing is submitted and the lambda never runs. The lambda is optional and is passed straight through as `submitList`'s second argument. The name `callback` says nothing about when it fires. I'm renaming it `onSettled` so that call sites using a named argument read as "run this once the list has settled."

This is a pure rename. The copy, the safe cast and the forwarding stay as they are. I'll update the comment so it says `onSettled` never runs when the adapter is not an `ItemAdapter`. Any caller passing `callback =` by name breaks, so those call sites probably need a search and an update. Positional callers are unaffected. A test should check that the lambda is still forwarded to `ItemAdapter.submitList`, that it is skipped for other adapters, and that a defensive copy is still submitted.